When an error occurs, the redirect to the error page always puts the session id into the URL path, even when the browser already keeps the session with a cookie. The session id should show up in that URL only when cookie tracking is not available. This keeps exposed session ids out of error links. It should behave the same way on every page that redirects to the error page.

Right now the error handler builds the target by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query with errorConfirmForward=home and errorMessageKey. The id is therefore always in the link, whether or not cookies already track the session. Under that sits a choice the servlet container already makes: whether URL rewriting is needed. So I'll drop the hand-made jsessionid segment and pass the plain URL through response.encodeRedirectURL. Then the container adds the id only when the session isn't tracked by cookie.

The same block with the same comment exists in many JSP and Java files, so each one needs the same edit. Some of these files are beyond this one and already carry the same edit. The content-type branches that follow stay as they are and use the encoded string. A test should cover two cases. With a cookie-tracked session, the redirect has no jsessionid. Without cookies, the id still appears, and the query parameters stay unchanged.